Stopping the command transfer server doesn't release its listening socket, so the port stays bound and the accept loop can remain blocked after a stop. Stopping should free the port promptly and let the server thread exit cleanly, so the facade can be restarted or torn down reliably.

Right now the stop routine only flips flags: reAcceptable false, stopped true, hasConnect false. The ServerSocket named server lives only as a local in the background thread. That thread binds it, counting commandPort upward until a bind succeeds, then counts down acceptLatch and sets serverBound. Because the loop probably sits in a blocking accept, setting flags does nothing until some client connects, and the socket is never closed. The port therefore leaks.

I'll store the bound socket in a volatile field, serverSocket, right after binding, so another thread can see it. The stop routine closes it inside runCatching and nulls the field. Closing makes the blocked accept throw, and the loop should then see stopped and leave. A flag-only or interrupt approach would not unblock accept, which is why the close is needed. As a fallback, the thread closes its local server inside runCatching when it exits, and a double close is harmless. A test should start the server, await the port, call stop, and assert both that the port can be bound again and that the thread ends.